In the test class MainMenuJobsTest, the two helpers that act on a shown menu's item by command, one clicking it and one tapping it with a finger, each carry their own copy of the search that finds the matching item. That includes the same failure message. The duplication should go, so the lookup and its error live in one place and both helpers stay in step.

Right now `choose` walks the adapter view from index 0 to `getCount()` and compares each `MenuItem`'s `getCommandId()` with the command. On a match it calls `performItemClick(null, i, i)`, idles the main looper and returns. If nothing matches, it throws an `AssertionError` saying "no item sends" plus the command. `tap` repeats the same loop and the same error. The only difference is its action on a match: it taps `getChildAt(i - getFirstVisiblePosition())`. If one copy gets changed, for example to a different comparison or message, the other drifts.

I'll pull the loop into a private static helper that returns the matching position or throws the same `AssertionError`. `choose` then clicks at that position and idles the looper. `tap` converts the position to a child index by subtracting the first visible position, exactly as it does now. I'm returning a position rather than passing in an action callback, because the two callers use the index differently: one uses it raw and one offsets it. Plain code reads better than a lambda here. Behaviour should be unchanged: the first match still wins, and the failure message stays the same. Because the helper returns the matching position, the old early `return` statements in `choose` and `tap` are no longer needed. No other files need changes, and the existing tests that use `choose` and `tap` should keep passing as they are.